The sticker content dialog on phone has several lifecycle problems. The banner auto-scroll keeps ticking forever, even after the dialog is dismissed, and stacks up again on each reopen. If no packs load (or the content ID is unknown), building the category view crashes. When a sticker download fails, the tapped cell stays stuck in its loading state and can't be retried. Closing with the close button or background reports the dismissal to the listener twice. The dialog should stop its banner while hidden and resume it when shown. It should show an empty category view without crashing, let a failed cell be tapped again, and report dismissal once.

Today the banner slider is driven by a runnable in animateRecyclerView that scrolls the RecyclerView and then re-posts itself on handler every delay (5000 ms). Nothing in the class ever removes it. It keeps running after the dialog is dismissed, for as long as the handler is alive. If the start is ever reached again, a second chain ticks alongside the first. I want the ticker tied to visibility. In onDismiss I clear the handler with removeCallbacksAndMessages(null). In showDialog, right after show(), I clear it again and restart animateRecyclerView with the banner adapter's item count. Clearing before restarting means repeated shows leave exactly one chain. I still need to confirm nothing else posts to this handler, because the null-token removal wipes everything on it. I should also check that rvBannerSliding always has an adapter by the time showDialog runs, since I call getAdapter().getItemCount() there.

setDataToCategoryView builds stickersArrayList in an order picked by contentsID: 100, 101 or 102. Any other value leaves the list empty. So do three empty DD/KD/PD loads. It then unconditionally calls stickersArrayList.get(0).getCONTENTS_LIST, which throws on an empty list. The comment even admits the size check only happens inside the callback, which is too late. The fix is a guard right after initCategoryView is posted: if the list is empty, return. That way the empty category view still gets built and only the pack-0 content load is skipped. I prefer this to a default ordering for unknown IDs. Inventing an order would hide a bad contentsID, and it wouldn't help the all-empty case anyway.

In onContentSelect the adapter is marked loading with the tapped index. The comments say the marker is cleared only when downloadImage finishes and dismisses. onContentFailure is empty, so on failure the cell stays in its loading state until some later setData. I'll fill in onContentFailure to reset setIsLoading(false) and setLoadingContentIndex(-1), then notifyDataSetChanged. The failure probably arrives off the main thread, so this goes through activity.runOnUiThread, with the same null check on stickerContentsRecyclerAdapterPhone that onContentSelect uses. I'm assuming -1 is the "no cell" value the adapter expects. I should check the adapter's binding to make sure no row matches -1.

The close path in onViewClicked calls stickerContentDialogListener.onDialogDismissed() and then dismissDialog(). onDismiss also calls onDialogDismissed. If dismissDialog ends in dismiss(), which is probably the case, the listener fires twice for a button close. Dropping the explicit call from onViewClicked leaves onDismiss as the single place that reports dismissal. It covers the close button, the background tap and any system-driven dismiss alike. I need to confirm that dismissDialog really reaches dismiss() on every branch. Otherwise the button close would stop notifying at all.

The comments describing the old behaviour have to change with the code. One on the banner runnable says there is no stop condition. One on setDataToCategoryView says get(0) throws. One on the load says the size check waits for the callback. One on onContentSelect says the marker stays until the next setData. Each should describe the new behaviour instead.

Tests should cover each fix. After dismiss, no further banner scroll runs. Showing, dismissing and showing again yields a single ticking chain rather than two. An unknown contentsID, or three empty source lists, builds the empty category view without an exception. A failed content load clears the loading flag and index so the same cell can be tapped again. A tap on btnClose or contentDialogBG triggers onDialogDismissed exactly once.